The quiz screen's click handler doesn't build. It imports `Intrinsics` and `WordViewModel` from packages that don't provide them. It also asks the fragment for its activity through a method the fragment doesn't expose. The handler must compile, and the back arrow must still close the screen.

Right now `ActionClickListener` imports `checks.Intrinsics` and `viewmodels.WordViewModel`. Neither resolves. The real homes are `kotlin.jvm.internal.Intrinsics` and `app.viewmodel.WordViewModel`. For tag 0 it also calls `fragment.getLifecycleActivity()` on `MelbeVanFragment`, and that isn't the fragment API. The standard accessor is `getActivity()`, which returns null when the fragment is detached. The existing null check on the result already handles that case: the back click just does nothing. So I only retarget the imports and switch the call to `getActivity()`. The `onBackPressed()` behaviour and the `checkParameterIsNotNull` guard stay as they are.

The other click listeners have the same `getLifecycleActivity` call, and all but `NavigationClickListener` have the same scattered imports. They get the same treatment, so all of them agree on `getActivity()`, and those that import `CoroutineLauncher` take it from `stdlib`. I still need to check the non-zero tag path for any other stale references. A test should confirm that tag 0 calls `onBackPressed()` on an attached fragment and does nothing on a detached one.